The three-argument inflate on EventTransactionItemBinding ignores the app's configured default data binding component and always passes null. Any binding adapters that rely on that component are not applied. The convenience overload should honour the default component, the same way standard generated bindings do.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the four-argument overload with a null component, and a comment even notes that the value goes unused. The four-argument overload takes an Object component that is presumably handed on to the underlying inflation. So a project that has set a default component through DataBindingUtil never has it reach bindings built by the shorter call. Adapters declared on that component would probably be missing or fail at bind time.

The fix is to pass the return value of getDefaultComponent() straight into the four-argument overload, and drop both the stray call and the comment. I keep the null-capable signature as it is. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. Other inflate variants in this class probably need the same check. A test should set a default component, inflate via the three-argument form, and assert that the binding was created with that component.